The room-and-seat job tests check that an occupied room cannot be reused, but nothing checks the seat flow inside an order. A cashier who issues a hand card, orders a project, enters a room number and picks a seat from the seat picker should find that seat recorded. The room should become occupied and list the card. Reopening the seat picker for that room should show the seat as taken. Without a test covering this, double-seating regressions could go unnoticed.

Right now the test class covering room and seat jobs stops at opening rooms and refusing a non-free room. The ordering path in OrderingJobsTest has private helpers, orderForIssuedCard and addProject (with the lists walker), that issue card C201, open the project page and tap "+" on a named project. I want the same setup for a seat test. Copying those helpers would leave two versions to drift apart. Since both test classes already extend OrderFlowTest, I'm moving them there as protected and bringing their imports along. OrderingJobsTest then uses the inherited versions unchanged.

The new test orders 足底按摩 for C201 and goes on to the order detail. It types room V871, taps position_ed and expects PositionSelectHavaStatuActivity. It picks seat "2" in its gridview and hands the result back to the detail screen. The position field should then read "2". After committing, it launches ReceptionRoomSelectPositionActivity for V871 and checks that C201 shows there. The rooms row for V871 should be "occupied". Reopening the seat picker for V871 should show "占用".

One uncertainty: the extras KEY_ROOM_ID 71, KEY_ROOM_NO and bean must match what the room screen really reads, and room 71 must match V871 in the stub data. That still needs a look. The same goes for whether the picker reads "room_no" as its key. The commit wait uses a longer timeout than screen moves because it goes through the server. The test should pin down three things: the picked seat comes back into the form, the room state changes on the server, and the picker shows a taken seat on a fresh open.